The static palette object, HeadspaceStaticColors, names its Color properties in PascalCase (White, CoolGrey100, Blue400 and so on). Kotlin convention and our lint rules expect lowerCamelCase for ordinary properties. The palette is out of step with the rest of the theme code, which is being cleaned up alongside it, and it invites style warnings. Every property in the object should use lowerCamelCase: white, coolGrey100 through coolGrey800, warmGrey100 through warmGrey800, and the 100–400 steps of each color family. The color values themselves and their documentation must not change.

HeadspaceStaticColors is a Kotlin object holding opaque Color constants. There is a single White, eight-step CoolGrey and WarmGrey families, and four-step families for Blue, Red, Yellow, Green, Orange, Pink, Purple, Indigo and Winkle. Every property is a val and every name starts with an uppercase letter. That follows the style some Compose code uses for color constants. It does not match the lowerCamelCase that the theme's other color API uses: primary, surfaceOverlayDarkStatic60, foreground and so on.

The cause is only naming. Nothing about the values is wrong. Each value is a Long ARGB literal with 0xFF alpha, and the KDoc explains why that matters: a six-digit literal would resolve to the Int overload and produce a transparent color. I keep every literal exactly as it is. I also keep the comments on ordering: light to dark from 100 to 800 for the greys, and the same order from 100 to 400 for the smaller families. The comments describe the values, not the names, so they stay valid.

I see two ways to fix it. One is to turn the properties into const vals with SCREAMING_CASE names. That doesn't work, because Color is a value class built by a function call, not a compile-time constant. The other is to suppress the naming lint on the object. That leaves the palette inconsistent with the theme colors that read from it. Renaming to lowerCamelCase is the plain answer and it matches the rest of the theme. I keep the object itself and its name, so a call site changes only in the member name: HeadspaceStaticColors.coolGrey600 instead of HeadspaceStaticColors.CoolGrey600.

The rename is mechanical, but I have to watch each family name. The "Winkle" spelling stays as winkle100 through winkle400. It's unclear where that name comes from, and this isn't the place to change it. The compound grey names become coolGrey and warmGrey with the internal capital kept. I need to make sure no name collides with an existing member after lowercasing. None do, because each family prefix plus number is unique.

The bigger job is outside this file. Every reference to the old PascalCase members breaks at compile time, and the compiler will surface each one. The places that probably need a look are the light and dark HeadspaceColors factory functions, which likely build semantic colors from these statics, plus any previews or components that use a static color directly. Related theme files are being touched in the same pass. HeadspaceColors is gaining @Stable, a toString, and a proper import of androidx.compose.ui.graphics.Color aliased as ComposeColor. The new modal bottom sheet reads HeadspaceTheme.colors.surfaceOverlayDarkStatic60. So I need to check that whatever maps the statics into those semantic slots uses the new names.

No behavior changes, so a compile across all modules is the main check. A small unit test is still worth having. It would assert that a few representative members, such as white, coolGrey800, blue400 and winkle400, equal their expected ARGB values and have alpha 1f. That pins the opaque-literal guarantee the KDoc describes and catches any accidental edit to a value during the rename. If screenshot tests exist for the theme, they should show no pixel differences.